The Recommendation value class in the ratedetails feature builds its hashCode and toString through small helpers with unclear names: one set under an androidx.compose.foundation.lazy package and a ComposerHelpersKt in an unnamed package. Neither has anything to do with Compose or lists. A reader can't tell what the hash folds or what text toString produces without opening those helpers. I want both methods written out in plain Java. The hash formula and the "Recommendation(...)" string should be readable on the spot and stay consistent with equals. Nothing a caller sees should change.

Today hashCode starts from the icon's hash, or 0 when icon is null. It then passes through p_2.a for textId and p_2.d for rating, each given the running value and 31, with partialRatingTitle's null-safe hash added between them. The three booleans are then folded in, each contributing 1 or 0 with a multiply by 31 between steps. toString builds most of the text in a StringBuilder and hands the last boolean and the closing ')' to ComposerHelpersKt.buildWithBoolean. Since the class comment requires equals, hashCode and toString to move together, routing three of the seven fields through helpers with unclear names makes that rule hard to check.

I read the helpers as "add the field's hash to the accumulator, then multiply by 31". So I spell each step as (acc + Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, which keeps textId and rating null-tolerant without my relying on what the helpers did. For toString I simply append isRatingBoldGreen and ')' and call toString(). I'm not introducing a new shared utility, because the aim is to remove indirection, not move it. The same inlining is going into the sibling data classes (RateDetailsWeather, UserFeedbackUiState, ContactMenuItemData and others). Other ComposerHelpersKt functions such as hashWithList and addHash are still used in some of those, so only the unused import goes from this file.

A test should pin toString exactly, for example a fully populated instance rendering "Recommendation(icon=…, … , isRatingBoldGreen=true)". It should also check that equal instances hash equally, including ones with null icon, partialRatingTitle, textId or rating. Asserting one concrete hash value computed from the formula would catch a reordered fold.